The click listener for RecyclerView items overrides methods named `a` and `b`, and it looks up view holders with `b(child)`. None of these match the public RecyclerView API. Taps and long presses on list items should reach `onItemClick` and `onItemLongClick` through the standard `OnItemTouchListener` callbacks. That way the listener compiles against the support library and actually receives touch events, and screens that depend on it, such as the long-press drag of subject chips, work again.

Right now `OnRecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, but its overrides are named `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It also resolves holders with `mRecyclerView.b(child)`. The interface declares `onInterceptTouchEvent` and `onTouchEvent`, and RecyclerView exposes `getChildViewHolder`. Against the real API these unclear short names either fail to compile or never get called, so the gesture detector is never fed. I rename the two overrides to `onInterceptTouchEvent` and `onTouchEvent` and swap both holder lookups for `getChildViewHolder`. Behaviour otherwise stays as it is. The intercept method only feeds the detector and returns false, so the list keeps scrolling. A tap or long press with no child under the point, where `findChildViewUnder` returns null, is still ignored.

The same unclear names appear in callers. Those include `recyclerView.a(...)` where `addOnItemTouchListener` or `addItemDecoration` is meant, `R.ViewIds` instead of `R.id`, and `vh.d()` and `vh.e()` for layout and adapter positions. I fix them all together, since fixing only this file would still leave the project unbuildable. A test should check that a tap on an item calls `onItemClick` with that item's holder, that a long press calls `onItemLongClick`, that touches on empty space call neither, and that scrolling is not intercepted.